Several UserApi methods are named for something other than what they do. The one called createInvoice sends invoice details: title, address, postal code, VAT number, company and email. getAuthToken returns the user's notification topics. getSettings files a report against a user. unblockUser actually rejects a profile picture through a review call. Callers get misled and can pick the wrong method. Each name and its parameters should describe the real behaviour.

CachingRepository only forwards these four calls to userApi, so its names just mirror the interface. The real behaviour is in UserRemoteDataSource. Its createInvoice calls the remote updateInvoice with invoice fields. Its getAuthToken emits notification topic strings. Its getSettings already takes reportedUserId and reason and posts a report form. Its unblockUser calls reviewUser(userId, null, 1), the mirror of suspendAccount's reviewUser(userId, 1, null). The fix is to rename the methods to match that behaviour: updateInvoice, getNotificationTopics, reportUser and rejectProfilePicture. I'm renaming rather than adding new methods and deprecating the old ones. Keeping the misleading names alive would leave the confusion in place.

The rename covers the UserApi interface, the remote source (its invoice parameters become title, address, postalCode, vatNumber, company, email) and the CachingRepository forwarders. It also covers the callers: InvoiceViewModel and InvoiceFragment, ReportUserUseCase, LoginViewModel.subscribeToUserTopics, and UserInfoViewModel.blockUser, which now calls rejectProfilePicture. That last pairing probably deserves a separate look, because the name blockUser no longer matches the call behind it. Argument order stays the same throughout, so runtime behaviour shouldn't change. Tests should check that each CachingRepository method forwards its arguments unchanged to the matching userApi method, in the same order.